Several cart tests decide that the cart screen is ready by waiting until the grand-total label shows one exact price, such as "₹ 236.00" or "₹ 2081.00". That ties readiness to a value. If the label shows the same figure before the server cart has arrived, the test continues too early. If the price ever differs, the test only times out and never says what the total was. The tests should wait until the cart screen actually holds its server cart. Any expected total should then be checked with an explicit assertion, so failures are quick and readable.

Right now several tests use the price text as their wait condition. In GiftCardTest, the green-tea cart built from product pages waits for `tv_cart_grand_total_amount` to read "₹ 236.00" before the gift card form is filled. In CartTest, the coupon and quantity-button tests do the same, and the remove test waits for "₹ 2081.00". Other tests already wait on the real signal: `cartDTO != null` on the `CartFragment` tagged "cart". That is the condition that means the server cart has loaded. The price string only stands in for it. The label might be filled earlier from some other source, which I'd still need to look at. If it is, the wait can pass before the cart is really there.

I'm switching every one of these waits to the `cartDTO` check. In GiftCardTest the cast-and-lookup expression already appears in more than one test. A small static helper, `loaded(CartActivity)`, removes that repetition and keeps each wait to one readable line. In CartTest I'm adding a `fragment()` method that looks the fragment up through the activity each time it is called. The setup code currently captures the fragment once in a local variable. Looking it up on every poll costs nothing and does not depend on the first lookup's instance staying in place.

Where the total itself matters, it should become an explicit assertion after the wait. The remove test will first wait for the cart to load, then assert "₹ 2081.00", next to its existing "TOTAL ITEMS (2)" check. The coupon and quantity tests never needed the price; it was only a readiness signal, so dropping it loses no coverage. In GiftCardTest, the later assertions of "₹ 986.00" and "₹ 750.00" stay as they are, so the final totals are still pinned down.